Several small gameplay and display faults need fixing. Scoreboard animations leave stray pixels because the wrong area is cleared between frames. The leftward wipe draws its wall and erases columns in the wrong places. From the second wave on, a hit mole whose reset roll reaches 100 or more can stay stuck as hit and count more than once. Pickup and looping animations time or cut frames wrongly. Burst particles appear in the wrong spot. The high-score check looks at the wrong entry when deciding whether to reset the table.

In the scoreboard animation, before drawing the next frame the code clears a centred rectangle. It computes that rectangle from the width and height of frame img[0][1][2], which is the frame about to be drawn. The pixels on the board belong to the one drawn last, img[0][1][2] - 1. When frame sizes differ, the clear is either too small, which leaves debris, or too large. This only runs when the counter is above 0, so stepping back one frame never goes below index 0. I will use the previous frame's size for both the offsets and the removal call.

The leftward wipe is meant to mirror the rightward one, though I still need to check that routine to confirm the exact offsets. As written, the wall sits at 127 - wipeCount + 3. The erased strip starts at 127 - wipeCount - 3 and is speed columns wide, so it runs ahead of the wall instead of trailing it. For a wall moving left, "behind" means to its right. I will move the wall to 127 - wipeCount - 6 and erase speed columns that end at 127 - wipeCount + 3. Both strips still span 80 rows.

In the reset roll, the pickup branch is taken for any ran > 85. Its inner cases only cover 86..99, so a roll of 100 or more changes nothing and the mole keeps its old state. The wave bonus can push the roll that high, and a mole left in the hit state then probably gets processed again. I will bound the pickup branch with ran < 100 so such rolls fall through to the plain-mole path further down, rather than adding a catch-all inner case that repeats that logic.

runPickUpAnimation reads ticksPerFrame from sprites[1] but frame lengths from sprites[2], whatever the pickup is. paintMoles draws types 3, 4, 5 and 6 with sprites 2, 1, 9 and 10, so the timing should come from that same sprite. I will look up the sprite from moles[i][4] - 3. That assumes callers only pass pickup moles of type 3 to 6, which I still need to confirm, since any other type would index outside the table. The sprites[12] routine has a separate problem. When looping, it wraps as soon as the counter reaches length - 1, so the last frame never shows. The wrap point should be length - 1 only when holding the last frame, and length when looping.

When a particle is spawned, its position is rotated by particle[p][6]. That is probably a stale angle left over from the slot's last use, while the angle actually being used is adrend, which also decides the direction in column 3. The result is also shifted left by 8 as if it were fixed-point. I believe the rest of the particle code uses plain pixel positions, so I will use adrend and drop the shift. The update and draw code still needs a look to confirm those units.

highscoreNames appears to be indexed by game mode first, so highscoreNames[0] is a whole row, not a name, and checking it against null does not test the current mode's table. It should test highscoreNames[currentGameMode][0]. For tests, the main case is forcing the roll to 99 in the second wave, so the bonus lifts it past 100, then hitting a mole. The test should check that the mole leaves the hit state and that molesLeft drops by exactly one.